The names in EssentialExerciseDao make the code harder to read than it should be. The update method's ContentValues variable is misspelled as "updateContenValues". Both cursor-reading methods call their Cursor "rawQuery", which reads like a query or a method call. getAllExercisesId collects ids into a list called "array_list". The insert method takes an exercise but calls the parameter "routine" and its values "routineValues", which is easy to confuse with the routine tables. Please give these clear names that match what they hold. Database reads and writes must behave exactly as before.

This class reads and writes the EssentialExercises table. updateSingleEssentialExercisesRow builds a ContentValues called updateContenValues. It puts routineIdentifier, exerciseColumns and style into it when each is not null, then updates the row where identifier matches. Two methods fetch ExerciseModel lists: one over the whole table and one filtered by routineIdentifier. Both open a Cursor named rawQuery, begin a transaction, walk the rows with moveToFirst and moveToNext, and close the cursor in finally. getAllExercisesId fills a list named array_list with int identifiers. insertSingleEssentialExercises takes an ExerciseModel named routine and copies its fields into routineValues before db.insert.

None of this is a behaviour bug. The trouble is that the names mislead. "rawQuery" is also the name of the SQLiteDatabase method that produces the cursor, so a line like rawQuery.getString(rawQuery.getColumnIndex(...)) looks like it is querying again when it only reads the current row. "routine" for an exercise model invites mixing it up with the routine tables, especially since routineIdentifier is one of the fields being copied. The misspelled ContentValues name and the snake_case array_list stand out against the camelCase used elsewhere in the class.

I am limiting this to renaming local variables and the one parameter. The cursor becomes cursor, the list becomes exerciseIds, and the insert parameter becomes exerciseModel with exerciseValues for its ContentValues. The Javadoc @param tag has to change to exerciseModel as well, or it will name a parameter that no longer exists. I could also fold the two near-identical fetch loops into a shared helper, or reconsider why read-only queries begin a transaction. Either would change structure, and folding the loops would not be a pure rename. I'd rather keep this change small enough to verify by inspection. The cursor in getAllExercisesId is already called res. Its meaning is clear enough that I leave it, and only rename the list beside it.

The edge case to watch is anything that reaches beyond a local name. Java parameter names are not part of the method signature, so callers of insertSingleEssentialExercises keep compiling. The string keys passed to ContentValues.put and getColumnIndex are column names, not variable names, and they must stay exactly as they are: "identifier", "routineIdentifier", "exerciseColumns", "style". So must the table name "EssentialExercises", the "identifier= ?" clause, and the log messages. In the insert method the new name exerciseModel is not already taken by another local, so there is no shadowing. In the fetch methods the name cursor is new in each scope, so it does not clash either.

Nothing outside this file should need to change, since only locals and a parameter are renamed. A project-wide search for these names is still worth a quick look in case a comment elsewhere refers to them. The existing comments here, such as the note that identifier is read as a string in one place and as an int in getAllExercisesId, still describe the code after the rename.

Because the intent is identical behaviour, a test should pin down round trips rather than anything new. Insert an ExerciseModel with all four fields set and read it back through both the full fetch and the routine-filtered fetch. Each field should come back unchanged. Update that row's style and columns and read it again. Then check that getAllExercisesId returns the inserted identifier for its routine and an empty list for a routine with no rows. If those pass before and after the rename, the change has done only what it claims.